The table view host still exposes Java-style setter methods for its pager, swipe toggle and swipe thresholds. Now that it is Kotlin-friendly, callers such as the game root fragment should configure it through plain property assignment, which reads more naturally and matches the rest of the Kotlin code.

Right now the fragment wires the host in onViewCreated by calling setPager with tablePager, and later, inside an apply block, it calls setSwipeEnabled(tableSwipe). When swipe is on, it also calls setTableSwipeThreshold and setTableSwipeVelocityThreshold with values from MfLobbyService. The host class is changing so that these become Kotlin properties: pager, swipeEnabled, tableSwipeThreshold and tableSwipeVelocityThreshold. Probably the old explicit setter functions go away, or they would clash with the property setters on the JVM. That means these call sites have to move to assignment.

The behaviour should stay the same. The order also stays: pager first with user input disabled, then swipe enabled, and the thresholds only when tableSwipe is true. I also need to check other callers of the host and any Java code, which would now call the generated setX methods. A test should confirm that swipe still turns on or off with the flag and that the thresholds still reach the host.